The app synchronizer is wired in AppModule with a UI outline view fragment, pulled from the dependency scope as if it were a service. A fragment is not something the graph should hand out. As a result, the sync's automatism step either cannot be built or depends on a view object. Sync should instead get a proper non-UI step that updates automatisms and stores them through the local automatism repository, so that syncing works without any screen being involved.

In AppModule, the block that builds the synchronizer resolves its collaborators one by one with scope.get and the Kotlin class reference: StructureUpdater, DeleteBroadcastSubmissionsUseCase, SubmissionsLoader, DerivedInfoUpdater, LogSink, a TraceListener and others. One of them is an OutlineViewFragment. That is the wrong kind of object to resolve there. A fragment belongs to a screen's lifecycle, so either nothing in the graph provides it or the background sync ends up tied to UI code. I could register the fragment with Koin so the lookup succeeds, but that would make the problem permanent. The better fix is to resolve the real sync step, UpdateTorveriaUseCase, in that slot and register it as a single in apiModule, built with two get() calls. A comment there explains that AppSynchronizer asks for it and that it stores through the local AutomatismRepository. I keep the local variable name outlineViewFragment for now to keep the change small, even though the name no longer fits.

Other things have to line up as well. The synchronizer's constructor parameter has to take the use case rather than the fragment. Both get() arguments in the new registration have to be resolvable from wherever apiModule is loaded; one is probably the AutomatismRepository, and I still need to confirm what the other is. A test should check that the whole Koin graph resolves the synchronizer, and that running a sync goes through the use case and writes automatisms into the repository.